Visual changes from a config only reach views that exist when a screen is first scanned. When an Activity, popup window or fragment-like object builds its views later, resumes, pauses, or receives a new config, the tracked tree goes stale. Changes should then follow the live view tree reliably.

The GraphNode contract today is small: a node reports a NodeStatus, serializes itself to JSON, can be told to update its enabled state across a set of nodes, lists its child Items, and collects nodes into a set. None of this lets a node be re-scanned, attached to an owner at an index, frozen, reloaded under a new config, relinked after the view hierarchy shifts, or told about resume and pause. So a root such as an Activity cannot drive its subtree when the app's views change.

I'm replacing NodeStatus with a ViewState, which holds the changes that still match further down the path and the changes that apply at this node. I'm renaming update, getChildren and collect to propagate, getDescriptors and collectNodes, so they aren't confused with the tracker's own update(VisualConfig). I'm also adding refreshChildren, bind, freeze, reload, relink, bindMethod, onResume and onPause. A root ViewTracker mostly forwards these calls to its root node. Its bind, freeze and bindMethod do nothing, because a root has no owner. Every other implementer and caller of the old names probably needs updating too. A Robolectric test should launch an activity and check that a configured change reaches its TextView, both after setup and again after a new config arrives.